In the customer-account database class, the update path opens cursors on the `csgsys_cuacc` table and never closes them. Repeated saves and uploads leak cursors, which can trigger Android cursor-leak warnings or exhaust resources. Each cursor should be released once its data has been read.

The update method queries `csgsys_cuacc` by `s_gid` only to learn `getCount()`, then goes on to set the edit timestamp and call `PleaseUploadToCloud`, and the cursor is simply dropped. Further down, a cursor `c` is read into a ContentValues with `DatabaseUtils.cursorRowToContentValues` before `PostUploadSystem2` runs, and that cursor also stays open. Nothing closes either one, so every update leaks at least one cursor. The second `c` is probably a reassignment of the same variable to a new query, which would orphan the first cursor even if someone closed the second.

I'll close the first cursor right after reading the count, since nothing later needs it. I'll close the second right after its row is copied into `cv_dbNowPlus`, before the upload call, so it doesn't stay open during that call. A try/finally would be more robust against exceptions, but an explicit close right after the last read is the smallest fix. I need to check that no later code in the method still touches `c`. A test should run many updates in a row without StrictMode reporting cursor leaks, and confirm that the uploaded values still match the row.